The generated deserializers for response models such as CheckoutResponse hand unknown element indexes to a project-local helper and follow it with an unreachable `return null`. Unknown fields should surface as the library's own unknown-field error, so callers can catch one standard exception type across all models.

Right now the `default` branch of the decode loop in CheckoutResponse calls `SerializationErrors.throwUnknownField(index)` and then returns null. The compiler cannot tell that the helper always throws, so the dead return is needed. That leaves a path where deserialize could hand back null if the helper ever stopped throwing. Some models send the same case through `Logger2.throwUnknownField`, so the behaviour depends on which helper a class happens to import. I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly. That makes the branch end in a throw and removes the dead return. I'm not adding another wrapper, because that would only bring back the same ambiguity.

The `SerializationErrors` import goes away here, and the same edit applies to Dashboard, AusleihResponse, Dokument, ObjektArbeit, Objekt and ZeitUpdateRequest, while Mangel and Sperrbereich drop their `Logger2` import instead. Whether the old helpers still have other callers needs a look. A test should decode an input that produces an out-of-range index and assert that an `UnknownFieldException` is thrown rather than null being returned.